The comments in MovieEditFragment's saveMovie still describe the save as going through updateMovie, but the persistence method is now called update. The outdated name misleads anyone reading the save path. The comments should name the current method so the documentation matches the code.

saveMovie copies every form field into movie and then persists it. Its Javadoc says it writes with updateMovie. The inline note next to the runtime parsing also says that a bad runtime string throws NumberFormatException before updateMovie runs. The method being called is probably now named update, renamed elsewhere in the project, so both comments point to a name that likely no longer exists. I'll replace updateMovie with update in both places and leave the rest of the wording alone. The described behaviour, with "nicht erfasst" for an empty title or actor, a single space for an empty year and "0" for an empty runtime, and Integer.parseInt throwing on input like "90 min", is unaffected.

No executable code changes here, so there is nothing for a test to pin down. I still want to search the project for any remaining references to updateMovie in comments or calls, so that nothing else keeps naming the old method.